Quoting a repair bid from the free-detection list still opens the older repair-quote home page. Other repair entry points are moving to the reworked quote screen. This one should open that screen too, so a shop sees the same quote flow from every entry point.

Today `quote(data: BusinessReservation)` in FreeDetectionFragment calls `RepairQuoteHomeFragment.create` with the reservation's bidding number, or an empty string when it is null. It also passes no offer id, `ThePrice.BID` and `ServiceModule.RepairBid.value`, and opens the result via `startWithRoot` with FreeDetectionFragment as the root. The other callers, FreeDetectionDoneFragment, NewIndexFragment, OrderButtonsLayout and `IRepairOrder.grab`, are being pointed at `RepairQuoteFragment.create` with the same argument order. This fragment has to follow, or it keeps opening the old page.

I'll only swap the import and the factory call. The arguments and the `startWithRoot` call stay exactly as they are, so free detection still always quotes at BID price for the RepairBid module. A fresh quote still has a null offerId, which the new presenter's `bindData` accepts. A test should check that tapping quote here opens the new screen with those four arguments, including the empty-string fallback for the bidding number. After that, it is worth searching for any remaining `RepairQuoteHomeFragment` references.